The transfer and stream task APIs have misleading names. The abstract method that services call to abort an in-flight transfer is named doWork. The listener callback that fires once on success is named onProgressUpdate, which is easily confused with onProgress. Rename both so callers and implementers can tell what they mean.

Today TransferTask and StreamTask each declare an abstract doWork. Every implementation I can see uses it to cancel the nested operation. HTTPSender cancels currentSender, HTTPReceiver cancels upload and download, and ReceivingTask cancels currentTask. FFTService calls it right before cancel(true) when it tears down receivers and senders. The listener interface has both onProgress and onProgressUpdate. The latter is only invoked when the result type is None, meaning success, and FFTService handles it by setting autoRestart and removing the task from its list. So the names describe neither behaviour. I rename doWork to cancelTransfer and onProgressUpdate to onFinished in both base classes. I keep the signatures unchanged so this stays a pure rename.

The renames have to happen everywhere at once. That covers the HTTPSender, HTTPReceiver and ReceivingTask overrides and their listener calls, the FFTService call sites and anonymous listeners, and the comments that mention doWork, including the class doc and the one in ReceivingTask. Anything else that implements these interfaces probably still needs a check so it compiles. No behaviour changes. A test should confirm that cancelling the service invokes cancelTransfer on each task, and that a successful run reports through onFinished rather than onError.